The Note constructor calls its first parameter "nodeName" even though it sets noteName. The sorting comment in getComparableStringForAnchor also asks itself a question and then contradicts itself. Both mislead readers. The names and comments should describe the code accurately, with no change in behaviour.

In the Note constructor, the parameter nodeName is assigned to this.noteName. That mismatch suggests a "node" concept the class does not have. I am renaming the parameter to noteName so it matches the field, and using this.noteName on the left. Behaviour stays the same, and callers are unaffected because Java parameter names are not part of the call site. The same kind of cleanup is happening in other classes, for example readingDailyRowOffset and loadingProgressTask.

The comment in getComparableStringForAnchor claims "0102" sorts after "0110", then corrects itself with "No:". The code itself is unchanged: it strips "a", splits on punctuation and pads. So the comment only needs to state the result plainly: "1.2" becomes "0102" and sorts before "1.10" ("0110"), which gives numeric order for one- and two-digit parts. Because nothing else changes, there is no new behaviour to test. A check that notes sort with 1.2 before 1.10 would still hold and is worth adding.